Asking Brush.createPalette for a palette of exactly one brush gives a bad result. The step divides by zero, so the interpolation value is not a number and the single brush comes out garbage. A count of one should give the first brush's colour (p of 0) and have that documented.

Today createPalette computes p as i divided by (count - 1) in float arithmetic. For count 1 the only iteration has i = 0, so this is 0f / 0f, which is NaN. That NaN then goes into fromAHSVInterpolation and probably spreads into every channel. Counts of zero or less never enter the loop, and counts of two or more divide by a positive number, so only count 1 is broken. I could special-case count 1 before the loop, or clamp the denominator with max(count - 1, 1). A single conditional on count > 1 inside the p expression seems clearest, and it states the intent: one brush means p 0, which is the first brush.

The Javadoc needs to say this too, next to the existing empty-list case. A test should check that count 1 returns one brush matching the interpolation at p 0, which is probably equal to first. It should also check that count 5 still gives 0, 0.25, 0.5, 0.75 and 1, and that zero or a negative count gives an empty list.